The event pager adapter does not build. It extends a base class with an unclear name, `y1.a_2`. Its overrides are single letters (`c`, `d`, `e`, `f`, `a`). It reads view ids through `R.ViewIds` and through another package's `R`. It drives Glide through unclear wrapper types. It also points at a callback, a `MainActivity` field and a `MediaUtils` helper that no longer resolve.

The adapter should compile against the real ViewPager adapter API and the app's own resources. Event pages must keep behaving as they do today: image or embedded video, share buttons and the optional WhatsApp number. The other pager and list adapters are being brought into line the same way.

Today `BrandImagePagerAdapter` subclasses `y1.a_2` and overrides methods named `c`, `f`, `d`, `e` and `a`. From their bodies these are, in order: the page count (`items.size()`), the view-to-key check (`view.equals(object)`), the item position (always `-2`), page instantiation (inflating `single_zoom_event` and wiring it up) and page destruction (`container.removeView`). These signatures match `androidx.viewpager.widget.PagerAdapter` one for one, except that `d` takes no argument where `getItemPosition` takes an `Object`. So the fix is to extend `PagerAdapter` and rename each override to `getCount`, `isViewFromObject`, `getItemPosition(Object)`, `instantiateItem` and `destroyItem`.

`getItemPosition` needs care. It must keep returning `-2`, which is `POSITION_NONE`, so the pager still rebuilds every page whenever the data set changes. The comments in `isViewFromObject` and `destroyItem` still refer to "e" as the instantiating method. I'll probably reword them so they don't mislead.

The view lookups go through `R.ViewIds.*`, and the PhotoView's id comes from `com.karumi.dexter.R`. Neither is the app's resource class. Each lookup should use `R.id.*`, with the image id taken from `com.elverel.stepupgujarat.R.id.image`. The ids themselves stay the same: `imgShare`, `imgShareNoti`, `imageVid`, `imgZoom`, `txtTitle`, `txtRef`, `line`, `rel` and `webViewCommon`. That way the layout wiring does not move.

The Glide chain is the least readable part. It casts to `com.bumptech.glide.g_2`, starts from `b_2.c(activity).b(activity)`, and calls `f()`, `D()`, `d(x2.l_2.a)`, `l(...)` and `z(imageView)`. My plan is to express it with the public API: `Glide.with(activity).load(url).centerCrop()`, then `dontAnimate()`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, a `placeholder(R.drawable.ic_book_place)`, and `into(imageView)`. Which option each single-letter call applied is not self-evident, so that mapping is my reading of the intent. Whether the old `d(x2.l_2.a)` really meant `ALL` still needs a look. I'll keep the existing structure of a builder in a local with a separate `dontAnimate()` call rather than restyle it. The empty-image branch stays untouched, so a blank string still loads nothing into the PhotoView.

A few external references also have to follow where things live now. `ZoomEventCallback` moves from `app.callback` to `be`. `MainActivity.aboutUsLayout` becomes `MainActivity.relAboutUs`; the notification adapter is being pointed at the same field, which suggests that is the real layout. The WebView embed uses `MediaUtils.buildYoutubePlayerHtml(currentVideoId)` instead of `buildEmbedHtml`. I'm assuming these names already exist where I point, and I'll confirm each one resolves before relying on it.

The video branch keeps its `MalformedURLException` catch, JavaScript enablement and plain `WebViewClient`. The OTP-phone check that shows the message-share button stays exactly as it is. The static `currentVideoId` and `callback` stay shared across instances, so pages from different adapters still see the same video id.

The same treatment is going into `JobCornerPagerAdapter`, the notification adapter and the new job list adapter. Their callers probably need checking wherever they invoke the old letter-named methods directly. `MainActivity` and the other activities likely hand these adapters to a `ViewPager`, which will now call the framework names.

A test should pin down the pager contract:
- `getCount` equals the item list size.
- `isViewFromObject` is true only for the returned page itself.
- `getItemPosition` returns `PagerAdapter.POSITION_NONE`.
- `destroyItem` removes the page from its container.

An instrumented or Robolectric test instantiating a page with an empty image string should also confirm that the id lookups resolve and that no image load is attempted.